When a product info request fails with an exception such as a network failure, nothing reaches the screen. The error is only logged, so observers wait forever. The UI should receive an error state with the failure message. It should also be marked as an error even when the error body can't be parsed.

Right now `ProductInfoCallback.onException` only logs the throwable's message with `Log.e`. The `MutableLiveData<ProductInfoModel>` is never updated, so anything observing it gets no signal that the request died. `onErrorBody` does build an error `ProductInfoModel`, but it sets `error = true` inside the try block, after `JsonParser().parse(response?.body)`. If the body isn't valid JSON, or the cast to `JsonObject` fails, the catch path leaves `error` unset. That model probably gets posted looking like a non-error.

In `onException` I'll build an error model the same way `onErrorBody` does: `error = true` and `message = t?.message`, then publish it through `postModel`. The `t?.message` value may be null, so consumers should tolerate a null message; no error code is set on this path. In `onErrorBody` I'll set `error = true` before the try so it holds no matter how parsing goes. Tests should check that an exception posts a model with `error` true and the throwable's message. They should also check that a malformed error body still yields a model with `error` true.